The thematic screen misbehaves whenever a network call fails or the device has no location fix. A failed request leaves the progress bar spinning, and on the theme grid the dummy layout and pull-to-refresh spinner stay up too. Tapping a theme can crash or misbehave because the result screen is opened from a background thread, and it crashes if the fragment is already detached. Pull-to-refresh replaces the grid with whatever an error response contains. Geolocated searches ignore the fallback default location. The screen should recover cleanly from all of these.

Several OkHttp callbacks in TopThematicsFragment only call e.printStackTrace() in onFailure. The comment on searchWithThemeCallback even says the progress bar is left as it is. OkHttp calls onFailure on a background thread, so nothing resets the UI and the activity's spinner stays up for good. The theme-data callback has the same gap, and there the dummy layout and the SwipeRefreshLayout indicator are also left showing.

searchWithThemeCallback.onResponse has a second problem. It builds the result bundle, calls changeFragment on HomeFragmentActivity and then hideProgressBar straight from the OkHttp worker thread. A fragment transaction and a view change off the main thread are unsafe. It also casts getActivity() twice without a null check, so a response that arrives after the user has left the fragment throws. I want to read the activity once into a final local, return early if it is null, and run the bundle building, changeFragment and hideProgressBar inside activity.runOnUiThread. The bundle logic stays as it is: the searchData null check, themeId, theme, isAll, and the location keys taken from location.getFirst().getApiId() and getApiName() when location.getSecond() is not empty. The only change is the thread it runs on. I could post through a main-thread Handler instead, but the theme-data callback already switches threads inside its own response path, so runOnUiThread on the captured activity keeps things consistent.

For each onFailure I'll use the same guarded form: capture the activity, skip if it is null, otherwise hide the progress bar on the UI thread. The theme-data failure handler also calls hideDummyLayout and mSwipeRefreshLayout.setRefreshing(false). I'm not touching the success path in that callback beyond what follows. The other failure handler near the top of the file gets only the progress-bar reset, because nothing I can see there shows a dummy layout or a refresh spinner.

In the pull-to-refresh branch, themeData is replaced whenever jsonRes is neither null nor empty, so the JSON body of an HTTP error either fails to parse or leaves an empty grid. I'll also require response.isSuccessful(). That matches the intent the comment already states, that the last good result stays on screen, and I'll extend the comment to cover error statuses. The spinner is still stopped and isPullToRefresh cleared before that check, so both still happen on an error status.

The geolocated search builder computes lat and lon locals first. From the visible line, lon falls back to the configured default location's getLon(), and lat probably does the same when the tracker has nothing. Then it passes LocationTracker.INSTANCE.getLat() and getLng() to the builder anyway, which throws the fallback away. Passing lat and lon makes the fallback take effect. I should check the types of those locals against the builder's lat and lng setters.

To test this, I'd drive each callback with a mocked Call. For each onFailure: the progress bar ends hidden, and for theme data the dummy layout is gone and setRefreshing(false) has been called. For a search response: changeFragment runs on the main thread with the expected bundle keys, and a detached fragment (getActivity() returning null) neither crashes nor navigates. For a pull-to-refresh that returns a non-2xx status with a body: themeData is unchanged. For the geolocated search with no tracker fix: the request carries the default coordinates.